The activity-scoped dependency component does not line up with the app as it stands. Its view-model key map lists 34 unclear string keys that do not match any view model class the app has. Its route-map, size-check and map-building calls go through helpers with unclear names. Injection into NavActivity sets a settings store and a session presenter whose construction casts the host context to MainApplication.

The component should compile against the current activities. The view-model map should be keyed by the names of the view models that actually exist. NavActivity should receive the collaborators it now declares.

Right now `createRouteMap` hands the view-model map and a fresh `NavigationHandler` to `Rh.a_2.c_2`. `createViewModelMap` calls `cj.c_2.s(34, "expectedSize")`, builds a map of capacity 34 through `com.google.common.collect.v_2.a_2`, puts 34 keys such as "G7.f" and "W7.c" with the value true, and wraps the result in `Wh.c_2`. What these helpers are is unclear, and the keys do not name any class I can point at. The map decides which view models the factory treats as injectable, so every wrong key counts.

The base class for activity components is being reshaped. It declares `createRouteMap`, `createViewModelMap`, `createNavigationHandler`, `createComponentProvider` and the three inject methods, and it returns `createRouteMap()` from `componentMap()`. `createViewDependencies` is not among those methods, so its `ValueHolder` override has to go, and `self` is probably no longer needed for it.

For the map, I'll build an `ImmutableMap` with `builderWithExpectedSize` and key each entry by `SomeViewModel::class.java.name`. I prefer that to writing new string literals. A class literal fails to compile if the class is renamed or removed, while a string keeps going silently with a key nothing matches. The entries are `AppViewModel`, `CampaignListViewModel`, `BaseViewModelFragment`, `NavUiState`, `IntentViewModel`, `NavViewModel`, `TrialCampaignViewModel` and `TrialCounterViewmodel`, which is eight. I'll keep `SizeChecks.checkNonnegative` before the builder, pass 8 to it, and keep the comment that the capacity must match the entry count. The route map becomes `EntryPoints.ComponentMap` over the same two parts.

The injections change as well. The activity field that the `MediaBridge` value goes into is now `pubMaticAd2Factory`, and that import now points at the PubMatic ad factory. The base activity and NavActivity must stay in step on their first five injections. NavActivity no longer gets `settingsStore` or the `ScreenPresenter`, so the `MainApplication` cast leaves this path. Instead it receives a debug campaign repository and a `PromoPresenter`, each built over `appComponent.createPreferencesStore()`. Its `viewModelFactory` is taken from `defaultViewModelProviderFactory` with a cast to `ViewModelFactory`. That cast is a new edge case. If the activity's default factory is ever not that type, injection throws. Another open point is that each `createPreferencesStore()` call probably creates its own store. I need to check whether the two consumers should share one.

Other files move with this one. The provider module drops many index-based providers. Since each index must match a branch in `ProviderFactory.get`, I have to check that the remaining indices still select the right view model, and that they agree with the eight keys here. The app-level component's imports change too, and `createTimeProvider`, `createPreferencesStore` and the repository accessors used here still need a look to confirm they exist in that form.

A test should pin down that `createViewModelMap()` has exactly eight entries, that the keys equal those classes' `java.name`, and that every value is true. It should also confirm that `componentMap()` wraps that same map. After `injectActivity`, a NavActivity should have the factory, the repository, the presenter and the view-model factory set. After `injectFragment`, a base activity should have the same first five fields.